Other parts of the app want to trigger a reload of the band's music list, but the sync manager offers no way to start one, so that path does not work. Starting a reload should be possible and must not crash. Because the band's requests for it are unknown, it should send nothing and leave a clear warning in the log.

Today the sync manager has no entry point for a music list reload. The controller that would normally drive it is not part of the build, and I don't know the requests the band expects. Callers elsewhere, probably the music screen, still need something they can start. I'll give the manager a method that returns a small task object with a start() method. For now, start() only writes a warning through android.util.Log under the "BandSyncManager" tag and sends nothing to the band.

I considered returning null or throwing instead. Null would push a null check onto every caller and risk a crash. Throwing would break the screen that asks for the reload. Sending a guessed request to the band is worse than doing nothing. I'm making the task a static nested class so it holds no reference to the manager. It keeps no state, and each call returns a fresh instance.

The callers still need a look to confirm they only call start() and don't expect a result or a callback. A test should check three things: the method never returns null, start() does not throw, and start() writes no bytes to the device.